The program list adapter still casts the result of every findViewById call when it fills its ViewHolder, and the IDE and lint flag these casts as redundant. We want the view lookups written without the noise, in line with the cleanup across the other adapters and fragments, with no change in behavior.

In getView, when a new ViewHolder is built, ProgramAdapter fetches programImageView, programTextView and newTextView through findViewById and casts each result to ImageView or TextView. Since the generic form of findViewById, the return type is inferred from the assignment target, so the explicit casts add nothing. The same pattern shows up in ChatAdapter, GalleryPageAdapter, MosaicAdapter and InboxFragment, and they are being cleaned the same way.

I will drop only the casts and keep the holder fields and their types. Probably those fields are already declared as ImageView and TextView, which lets inference pick the same types, but I still need to check the ViewHolder declarations. If a field were typed more loosely than its cast, removing the cast would change which type is inferred. The generic signature needs compileSdk 26 or later, so the build config needs a look too. Runtime behavior does not change: a wrong view type still fails at the assignment. I don't need a new test. A compile and a quick pass over the program list are enough.